In the Quadrante configuration table editor, clearing one of the numeric fields (analog read time, analog settling time, LED DAC, integration interval, integration pulses) to type a new value raises an error, because the empty text is parsed as a number on every keystroke. Users should be able to empty a field and retype a value without hitting an exception.

Each of these text fields has its own ModifyListener. The listener takes the widget's current text, runs Integer.parseInt on it, writes the result into the selected module's table through the matching setter (setAnalogSettlingTime, setLedDAC, setIntegrationInterval, setIntegrationPulses, and the analog read time one), and then calls updateOtherModules. SWT fires modifyText on every change. So when the user selects the contents and deletes them, the listener sees an empty string and parseInt throws a NumberFormatException. This is an ordinary editing step, not a mistake by the user, so it should not be treated as an error.

The smallest fix is to return early from each listener when the field's text is empty. In that case the table keeps its last valid value and nothing is pushed to the other modules until a digit is typed. I could wrap parseInt in a try/catch instead. That would also cover non-numeric input, but that is a separate question; these fields probably have a verify listener or some other restriction, which I still need to check. Here I only want to handle the transient empty state. A test should clear each of the five fields and assert that no exception is thrown and the stored value does not change. It should then type a number and assert that the value is applied and copied to the related modules.